The shared Rx callback in the home callbacks package reaches into unrelated corners of the app for trivial work. It logs errors through a UI descriptors class in `compose.ui`, turns an argument array into a list through an asset-names helper, and uses a private empty-list singleton from an Rx operators package. That couples home callbacks to UI and asset code for no reason. The handler should depend only on logging and the standard library, with the same messages and results. It also needs a proper permission-result type that merges several answers into one.

`ResponseHandler` is a single callback whose `kind` picks the behaviour. Kind 15 converts an `Array<Any?>` into a list through `AssetNames.fromArgs`. Kind 1 returns `EmptyList.INSTANCE` for an empty list and otherwise a one-item `Observable` wrapping `PermissionResult(list)`. The error kinds 7, 13, 14, 18, 19, 25, 27 and the `else` branch log through `Descriptors.logError` from `compose.ui`, while the neighbouring kinds already use `Logger2`. None of these three dependencies has anything to do with the job at hand. A callback in `app.home.callbacks` should not need a UI module or an asset utility to build a list or write a log line.

The cleanest fix is to use what Kotlin already provides. For kind 15 that is `listOf(*array)`, which keeps order and null entries. For the empty case in kind 1 it is `emptyList<Any>()`. For the error branches I move to `ErrorLogger.logError` in `app.logging`, called with the same three arguments: prefix, throwable, false. I still need to confirm that `ErrorLogger` offers exactly that signature and writes to the same place `Descriptors` did. I also need to confirm that `AssetNames.fromArgs` really was a plain array-to-list conversion and did no filtering or renaming. If it did more, kind 15 would change meaning. I don't fold these branches into `Logger2`, even though kinds 4, 9, 23 and 24 already call `Logger2.logError` with the same argument shape, because I would rather not change which sink they hit. The message strings stay exactly as they are.

The permission type that kind 1 constructs belongs next to the handler in the same package. A single answer carries a name, whether it was granted, and whether a rationale should be shown. A combined answer built from a list does the following:

- It joins the names with ", ".
- It counts as granted only if every answer was granted.
- It asks for a rationale if any refused answer asks for one.
- It keeps the original answers in `permissions`. For a single answer, `permissions` holds only itself.

One edge case is an empty list. `all` would report it as granted and `any` as not needing a rationale, with a blank name. Kind 1 guards against that, because it never builds a combined result from an empty list. That guard matters, so it stays.

On equality, `emptyList()` and the old singleton are both empty `List`s, so anything comparing by content behaves the same. Anything that checked identity against `EmptyList.INSTANCE` would not, so callers of kind 1 probably need a quick look. The same goes for how they treat a plain list coming back in place of an `Observable`.

Tests should cover these cases:

- Kind 15 returns a list equal to the input array, including nulls.
- Kind 1 returns an empty list for empty input.
- Kind 1 with several results emits one combined result with the expected name, granted flag, rationale flag and `permissions`.
- A mix of granted and refused answers, with and without rationale, gives the correct combined flags.
- Each error kind still produces its exact prefix through the new logger.

Finally, `PermissionResult.toString` should be checked for its expected format.